Every Robolectric test class pairs the shared backend rule with its own tearDown that calls stopKoin. A new test that forgets it leaves Koin running and breaks later tests. The rule should handle Koin cleanup automatically, so test classes need no teardown.

Every test class here, including WaitListPageTest, StartApp, PromoCodeScannerActivityTest and CalendarTest, declares `@get:Rule val backend = BackendStandIn()` plus an `@After` tearDown that calls stopKoin. One of them writes it as an expression body, but all do the same thing. The duplication is fragile. Koin's global context outlives a test, so a class that omits the teardown probably makes the next test's start-up fail because Koin is already started. Every one of these classes already uses BackendStandIn, so the rule is the natural owner of this cleanup. A common base class with an `@After` method would work too, but it would add inheritance for no gain.

So the rule has to stop Koin when it finishes, inside a finally so a failing test still cleans up. Calling stopKoin when nothing was started should be harmless, but I'll check that. With that in place, I drop the tearDown methods and their unused `After` and `stopKoin` imports from every test class. A test should pin down that two classes run back to back in one JVM without any explicit teardown, including after a failed test.